The shared UI helpers in AppUtils still declare their callbacks, state holders, value pairs and activity-result launcher with unclear local type names, while the screens that call them now use the standard Kotlin and Compose types for the same things. The mismatch leaves two vocabularies for one concept, makes the helpers hard to read, and stops callers that hand over standard callbacks and states from fitting the helper signatures. I want every AppUtils helper to accept and return the standard types, so the settings screen, reminder editor and duration pickers all speak one language and behave exactly as before.

Right now the AppUtils companion speaks two dialects. The onChange and onDismiss style parameters are typed as O3.c_2 and O3.a_2, remembered text and unit holders are cast to b0_2 and read through V0_2, NumberSelector builds its initial amount/unit values with B3.h_2, and rememberActivityLauncher returns e.ActivityLauncher. Yet ActionButtons, when it builds SettingsScreenBody, already casts to functions.Function0 and runtime.MutableState. The same object is therefore seen under two names inside one function, and the helpers' public signatures use the unclear ones.

The need comes from the callers. EditReminderContent now stores MutableState fields and implements Function3. ChoiceChipsRow takes a Function1 and a MutableState and overrides invoke. SettingsSectionContent implements Function2 the same way. Those classes hand their states and lambdas straight into helpers such as NumberSelector, renderTimeLabel and renderDurationList. If the helper signatures keep O3.c_2 and b0_2, the callers would need a cast at every call site. So I will retype the helpers to Function0<Any?>, Function1<Any?, Any?>, MutableState<Any?>, State<Any?>, Pair and ManagedActivityResultLauncher<Any?, Any?>.

The code hints at two softer routes, and I reject both. One is to keep the old names as aliases. That would leave the unclear names in every signature and solve nothing for readers. The other is to wrap incoming callbacks in adapters. That would allocate a new instance each time, and these helpers lean on composer.changedInstance and remembered-value identity to decide recomposition. A wrapper would change what counts as "changed", so I retype in place and keep every remember block, group key and dirty-bit calculation untouched. Imports follow: V0_2 and b0_2 go away, while ManagedActivityResultLauncher, MutableState and State come in.

The edge cases are mostly about casts. The generic casts to Function1<Any?, Any?> and MutableState<Any?> are erased, so they only check the raw interface. That means AlertSettingsCallback, UriPickHandler, ReminderEditCallbackAction, TextFieldChangeHandler, ValueSetAction and DurationItemChange must really implement the standard Function0 or Function1 interface. Otherwise the casts after updateRememberedValue throw at runtime. I still need to look at each of those classes, along with the constructor types of SettingsScreenBody. The same applies to whatever LibraryShapes.rememberLauncher returns, which must be a ManagedActivityResultLauncher. In renderTimeLabel the textState becomes a read-only State view of a MutableState, and it is still read with .value as String. Pair keeps first and second, so initial.first as Number and initial.second behave as before. The coroutineScope casts to e4.e_2 and settings.SettingsViewModel are a separate question, and I leave them alone.

NumberSelector's unit logic must stay the same. It checks minutes % 1440, then % 60, then falls back to minutes. The keys "m", "h" and "d" in unitOptions must still match the keys applyDurationInput multiplies by, as the comment there warns. Only the pair type changes, never the keys or labels. applyDurationInput keeps parsing amountState.value as a String and reading unitState.

For tests, first the project must compile with callers passing standard types without casts. Then NumberSelector should show "1" with "d" for 1440, "2" with "h" for 120, "90" with "m" for 90, and "0" with "d" for 0, since 0 % 1440 == 0. renderTimeLabel should render 75 as "01:15". Selecting a unit chip or editing the amount should reach onChange with the combined minutes. Each activity launcher in ActionButtons should be obtainable without a cast failure, and its result handler should fire.